The birthday day pickers on the insurance form only offer days 01 to 30, whatever month or year is chosen. People born on the 31st cannot enter their real birthdate. Days that do not exist, such as the 30th of February, can still be picked and are placed straight into the birthdate string. The day choices should follow the selected year and month: every real day of that month, including the 31st and leap-year February, and nothing past the month's last day. This matters because the birthdate is sent as typed, so a wrong or impossible date gives a wrong result.

Right now each of the nine birthday rows has a year, a month and a day spinner. All nine day spinners share one adapter built from a fixed days array running from "01" to "30", and each starts at position 0. Nothing links the day list to the other two spinners. The comment says the selected text goes directly into the birthdate string, so whatever the user picks is sent unchecked. The problem has two parts: a 31st can never be chosen, and February or a 30-day month still lets the user pick days that don't exist.

I'll extend the days array to include "31" and treat it as the full list. Then I'll add a helper that listens to both the year and month spinners of one row. Whenever either changes, it reads the year from yearSpinner.getSelectedItem(), takes the month from monthSpinner.getSelectedItemPosition(), and asks a GregorianCalendar set to the first of that month for getActualMaximum(Calendar.DAY_OF_MONTH). It then gives the day spinner a fresh ArrayAdapter holding Arrays.copyOf(days, count). This assumes month position 0 is January and that the year spinner holds plain numeric years in the same calendar. That still needs a look at how those spinners are filled, because a different calendar would make the day counts wrong. Building the count from the calendar handles leap years without me writing month tables.

I considered keeping the shared 31-day adapter and rejecting bad dates when the form is submitted. The direct string building makes that fragile, and it lets users pick something that is invalid. A platform date picker would be a bigger change to the layout. Per-row listeners that rebuild the day adapter fit the existing spinner setup. Each row needs its own adapter because each row's month can differ. Only the year and month spinners need a listener; nothing else about the year or month spinners changes.

Edge cases: when the list shrinks, the current day choice must not fall off the end. So I keep the old position, clamped to count - 1. A 31st then becomes the 30th or the last day of February instead of resetting to "01". Replacing the adapter resets the selection, so I call setSelection after setAdapter. The listeners also fire when the spinners are first laid out. That is fine, because the handler just rebuilds the list for the defaults. I attach the listeners after the initial adapters and selections are set. The rebuilt adapters use the same row_spn2 and row_spn_dropdown layouts, so the spinners look the same.

A test should check several things. January, or any 31-day month, offers 31 days. A 30-day month offers 30. February offers 28 in a common year and 29 in a leap year. Picking 31 and then moving to a 30-day month leaves 30 selected. Picking 29 in a leap February and then switching to a common year leaves 28 selected. Rows should also stay independent: changing row 1's month must not change row 2's day list.